Pressing Back on the first page of the community web view kills the whole app process instead of just leaving that screen. Users are thrown out of the app entirely. Back should close only this screen and return to wherever they came from.

In onKeyDown, a Back press first goes through the WebView history via canGoBack/goBack. Once there is no history left, it calls System.exit(0), which ends the whole process. That is the bug. The fix is to close only this activity with finishWithAnimation(), the helper this class already has access to, so the exit transition matches the rest of the app. It should also return true so the key is marked as handled, rather than falling through to super.onKeyDown, which would finish the activity a second time.

Because the screen now finishes instead of the process dying, the static instance field outlives the activity. So I'll clear it in onDestroy, but only when it still points at this object, in case a newer instance has already replaced it. A test should check two things: Back with history goes back in the WebView, and Back on the first page finishes the activity while the app stays alive.